The PGP code that signs and encrypts message bodies, generates key pairs and parses armored public keys leans on two helpers that do not belong to it: a theme helper closes streams when a write fails, and a project-specific charset holder picks the text encoding. Cryptographic code should not depend on theme or UI utilities, and its text encoding should be stated outright as UTF-8. I want these classes to rely only on standard-library facilities while behaving exactly as they do now: UTF-8 bodies, streams closed on failure, and the original error still reported.

Today `PgpHelper` turns the message body into bytes with `body.getBytes(TextCharsets.DEFAULT)` in both the signing path and the plain-encryption path. It reads the armored public key with the same charset and turns the armor buffer back into a string with `TextCharsets.DEFAULT.name()`. When a write into the literal, encrypted or armored stream throws, it calls `ThemeHelpers.closeSafely(stream, t)` and then rethrows, so the outer handler closes the next stream out. `PgpKeyGenerator` follows the same pattern around encoding the secret and public rings and uses `TextCharsets.utf8` for its output strings.

The trouble is the dependencies, not the crypto. A theme helper has no reason to own stream cleanup for PGP code. The charset holder exposes both `DEFAULT` and `utf8`, so a reader cannot tell at a glance what encoding the helper uses. I need to check that `DEFAULT` really is UTF-8. If it is, naming UTF-8 directly changes nothing. If it isn't, message bodies would be encoded differently after the switch, and I need to know that before going ahead. The armored output is ASCII either way, so only the body bytes and the key input are affected.

The Kotlin standard library is already on the classpath, so I can use `kotlin.text.Charsets.UTF_8` and `kotlin.io.CloseableKt.closeFinally`. `closeFinally` is exposed to Java as a static method on `CloseableKt`. It closes the stream, and when a cause is passed in, it attaches any failure from `close()` to that cause as a suppressed exception, so the original error wins. That matches what the `closeSafely` call sites expect. `java.nio.charset.StandardCharsets.UTF_8` would do for the charset too. I'm taking the Kotlin imports so both replacements come from one place and the two PGP classes stay consistent. Restructuring these blocks into try-with-resources would also work, but that changes the nesting and the order in which the armor trailer is written relative to reading `armorStream`. A comment in the signing path warns about exactly that order, so I'm keeping the structure and swapping only the calls.

On edge cases, `closeFinally` is only ever called from a catch block, so the cause is never null here. When the close fails too, the original throwable still propagates. The outer `catch (Throwable e)` in both methods returns null, as it does today, so callers see the same null on failure. The public-key parse keeps its `Objects.requireNonNull` wrapper, and a null or unparsable input still ends in that method's catch path. In the signing path, the `finally` that zeroes `signedData` is untouched.

Both `PgpHelper` and `PgpKeyGenerator` need the same swap. Other callers of `ThemeHelpers.closeSafely` and of `TextCharsets` probably exist elsewhere, and they need a look to decide whether those helpers can go away entirely or must stay for UI code.

Tests should pin down three things. First, signing and encrypting a body with non-ASCII characters and then decrypting it yields the same UTF-8 bytes. Second, parsing an armored public key still finds the master key. Third, generated keys still come back as armored strings with intact trailers. A small test that forces a write to throw should confirm the original exception surfaces with the close failure suppressed, and that the public method returns null.